Reordering a past order whose combos overlap with what is already in the cart handles them wrongly. A combo already in the cart should have its quantity raised. A combo not yet in the cart should be added as a new line. Otherwise the user ends up with a wrong or duplicated cart.

The reorder path in CartComboManager is addCartCombosFromReorder, which takes a list of CartCombo entries marked isReorder. I need to pin down how it merges those entries with combos already sitting in the cart. The case I care about is a mixed batch: one combo already in the cart from a normal addComboToCart call, and one that is new. The likely failure is that the batch is treated as all-or-nothing. Every entry gets inserted, which duplicates the existing line. Or the match on the first one stops the rest from being added. I still need to read how the manager does its lookup before deciding whether the code itself needs adjusting.

The test seeds a CollectionCombo 3001 in the combo DAO and adds it to the cart once. It then reorders 3001 and 3002 with quantity 1 each. It waits for exactly two cart combos and asserts that 3001 now has quantity 2. That pins down both things at once: no duplicate line for the existing combo, and the unknown combo 3002 is still added even though it has no DAO entry.